AppTest and RoomTest each carry their own copy of the teardown that closes and clears the shared MyAppRoom database instance. I want one place to own that teardown, so that the two base test classes cannot drift apart in how they drop the per-process database.

Right now AppTest.stopBackend stops the backend, nulls MyApp.retrofit, and then checks MyAppRoom.instance itself. If the instance is non-null, it closes it and sets it to null. RoomTest's @After closeDatabase does the same null check, close and clear. The database is a static singleton, so it outlives Robolectric's per-test data folder. If the two copies diverge, a later test can pick up a stale handle. I am putting the logic in a public static RoomTest.reset(). closeDatabase will call it, and stopBackend will call it in place of its inline block. The MyAppRoom import in AppTest can then be swapped for RoomTest.

I prefer a static method to having AppTest extend RoomTest, because AppTest is already its own abstract base. Calling reset when instance is already null must stay a no-op. A test should run two AppTest cases in a row and check that MyAppRoom.instance is null after teardown, and that the second case gets a fresh database.